When printing from the multi-order NF-e query, a coupon order (type 56) prints using the entity's own id. It should print the order whose code is found from the order's DAV number. Type 65 orders should print using their own id, the same as type 55.

Right now `imprimePedido` casts the entity to `DoctoPedidoDevolucao`. It returns `pojo.getId()` when `getTipoPedido()` is 55 or 56. Everything else, including 65, falls through to the rest of the method. So type 56 never reaches the lookup by DAV number, and type 65 goes down a path that is probably wrong for it. The condition seems to have listed 56 where 65 was meant. The fix is to make the early return cover 55 and 65, and update the comment to match. I'd rather do that than add a separate branch for 56 ahead of the return, because the fall-through already seems to be where the DAV lookup lives. I still need to check that it really calls `pedidoBO.buscaCodPedido` with the DAV number, and what it does with a blank or missing DAV.

A test should build a type 56 order with id 7 and DAV "123". It should mock `PedidoBO` to expect `buscaCodPedido("123")` exactly once, returning 40. Then it should assert that the method returns 40 rather than 7. The cast still fails for other entity types, and I'm leaving that as it is.